The test run configuration producer repeats logic that its base producer already has. It finds the test objects in a context, narrows them to a single scope, and fills in the test data (pattern mode or suite/test mode), the configuration name and the source element. It also declares the two scope-determination hooks again. Keeping two copies means they can drift apart, and subclasses see two sets of signatures. The two overloads differ: the base's single-object overload is typed on the generic test object. The wanted outcome is one shared implementation. Setup from context should behave the same as today.

Right now this producer redeclares both abstract `determineScope` overloads and has its own `findTestObjects`, `foldScope`, private `findScope` and `setupConfigurationFromContext`. That setup method rejects a missing scope, a configuration that isn't a `CidrTestRunConfiguration`, and a bound target that isn't a test target. It then writes either the pattern or the suite and test name into the test data. The base producer already declares `determineScope` for a list, has its own private `findScope` built on `findTestObjects`, and is probably doing the same setup. Its single-object `determineScope` and `findTestObject`, though, are typed on `TEST_OBJECT`. That forces a cast in its `findScope` and is probably why this subclass ended up with a parallel, `CidrTestScopeElement`-typed copy.

I'll fix the duplication at the root by moving the base's signatures to `CidrTestScopeElement`. That removes the cast in its `findScope`, and then the subclass can simply drop its copies. The other option is to keep the subclass overrides and make the base delegate to them. That would leave two places that look authoritative, which is exactly what I want to avoid. The subclass keeps its `findTestObject(Location)`, which returns `TEST_OBJECT` through the test framework. As long as `TEST_OBJECT` extends `CidrTestScopeElement`, this should still be a valid covariant override of the base method.

Before deleting anything I still need to check a few things in the base. Does it have `foldScope`, and does anything else call it? Does its setup also call `getElement` with the `TEST_OBJECT` cast? Does it check `isTestTarget` through `myBinder` in the same way? If any of these differ, behaviour changes quietly. There is also a stray javadoc, "Whether the configuration already runs the tests found in the context", that sits on `getPatternSeparatorInCommandLine`. It describes something else, so I'll remove it. Every implementer of the single-object `determineScope` elsewhere has to change its parameter and return type to `CidrTestScopeElement`.

Tests should cover three cases. A context with one test gives a suite/test configuration with the right name and source element. A pattern-like scope gives pattern mode with its pattern. Several distinct objects, or a non-test target, produce no configuration.